The generated-style DAO for the HLS data table calls its database, cursor and query helpers through one- or two-letter method names (d, e, B, i, k, and CursorUtil.e). Nobody reading findFirst, insert or clear can tell where a transaction begins, commits or ends, or when the pooled query is returned. Those names probably don't match the public Room API the project builds against either. I want these calls to use Room's real, readable method names, with query, insert and clear behaving exactly as they do today.

Today findFirst acquires a RoomSQLiteQuery for "SELECT * FROM hls_data LIMIT 1", calls __db.d() before querying, and looks up ten columns with CursorUtil.e. It reads only the first row, returning null when the table is empty, and in finally closes the cursor and calls _statement.k(). insert and clear both start with __db.d(), then call __db.e(), do their work, call __db.B() inside the try, and call __db.i() in finally. clear also releases its prepared statement after that last call. The comments already say what each step is meant to do: the commit only on success, the statement going back to the pool, the release even when the delete fails. The names hide all of it.

From the call order and those comments the mapping is clear. d is the check that we are not inside a suspending transaction. e opens the transaction, B marks it successful, i ends it, k returns the query to Room's pool, and CursorUtil.e resolves a column index. For columns I use getColumnIndexOrThrow rather than the lenient getColumnIndex. Every column here comes from the entity, and a missing column should fail loudly, not produce a -1 index that reads garbage. So the call becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and getColumnIndexOrThrow. I could instead annotate each terse call with a comment or wrap them in a small local helper. That would still leave the file depending on names that are probably not the library's public surface. It would also read differently from every other Room DAO, so I'd rather call the real methods directly.

Nothing about order or structure changes. The assert still runs before the cursor is opened and before the prepared statement is acquired. setTransactionSuccessful stays inside the try, so an exception from the insert adapter or executeUpdateDelete still rolls back. In clear, the prepared statement is still released after endTransaction, in the same finally block. In findFirst, release still comes after the cursor is closed, and the null-on-empty behaviour is untouched. The column lookup is not a tightening: CursorUtil.e is already the throwing lookup, so it throws if a column is absent today as well. Given the SELECT *, that should only surface a schema mismatch.

The same short names appear in the other DAOs. HlsInfoDaoImpl and UserClassDaoImpl use them the same way, and the fragment helper uses similar short calls on FragmentManager and FragmentTransaction. Those probably need the same treatment so the project is consistent, and I'll check the remaining files for any leftover d/e/B/i/k calls. In UserClassDaoImpl the query and column helpers are still referenced through b1.c_2.b and b1.b_2.e. That still needs a look, because it is unclear whether those resolve once the rest is renamed.

A test should pin behaviour rather than names. findFirst returns null on an empty hls_data table and returns the inserted row after insert. insert of a valid HlsData persists it, and a failing insert leaves the table unchanged. clear empties the table and can be called repeatedly, which also shows the prepared statement is released and reusable. Calling these methods from a coroutine-suspending transaction should trip the assertion as before.